The API service interface has had its methods renamed. This read-history presenter still calls the old names, so the project no longer builds. Loading, deleting and clearing the reading history must keep working against the renamed service methods, with the same arguments and the same success and error handling as today.

Right now `loadHistory` calls `getReadHistory(loadedCount, pageSize)` and sends the result through `ResponseTransformer` and `AppSchedulers`. The delete path builds a `JsonObject` with an "id" property and calls `deleteReadHistory(params)`. `clearHistory` calls `clearReadHistory()`. Those names are gone from the service, so the presenter fails to compile. The fix is to point each call at its renamed counterpart: `fetchReadHistory`, `submitAccountRequest` and `triggerSync`. The arguments, transformer chain and subscribers stay as they are. I could keep the old names as aliases in the service interface, but that leaves two names for each endpoint. Updating the callers is simpler, and the other presenters are being handled the same way, for example `getBookList` becoming `fetchPurchaseHistory` and `setAutoUnlock` becoming `updateBookSwitch`.

`submitAccountRequest` and `triggerSync` do not clearly read as "delete one history entry" and "clear all history". Before relying on them, I need to check their declarations in the interface and confirm they hit the delete and clear endpoints. I also need to confirm they take the same `JsonObject` or no argument, and return types that fit `handleDeleteResponse` and `handleClearResponse`. A test should pin down, against a mocked service or server, that delete sends the book id and that clear and paged load reach the intended endpoints with the given offset and page size.